Anyone who wants a ride page for a `RideModel` has to pull out the ride's id and its bike's type and model and pass them to `RideViewPagerItem` separately. That repeats the same unpacking at every call site and makes it easy to pass the wrong values. It should be possible to build the page item straight from a ride. The class also relies on an unclearly named helper for its null and equality checks, while the rest of the package is moving to standard Kotlin intrinsics. It should match them, with its behaviour unchanged.

`RideViewPagerItem` currently has one constructor taking `rideId`, a `VehicleType` and a `VehicleModelType`. Its null checks use `i.e`, from an import named `i0.x.c.i`, which is unclear. Those checks run on the constructor arguments, on the parcel in `writeToParcel` and `createFromParcel`, and `equals` compares type and model through `i.a`. The neighbouring `RideViewModel` is moving its parameter checks to `Intrinsics.checkNotNullParameter`, and this class should follow. So I switch those calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the parameter-name strings as they are. The equality fields, the parcel write order (rideId, type, model) and the read side stay the same.

For the convenience, I add a second constructor that takes a `RideModel` and delegates to the existing one with `ride.getId()`, `ride.getBike().getType()` and `ride.getBike().getModel()`. I could add a static factory or a mapping helper instead. Delegating through `this(...)` keeps a single place where fields are assigned and null-checked, so a ride whose bike has no type or model still fails with the "type" or "model" message. One edge case: a null ride, or a ride whose `getBike()` returns null, throws a plain NullPointerException before those checks run. That is acceptable here, but it is worth knowing. I also need to import `RideModel`.

The code that builds pages from rides probably unpacks these fields by hand today. Those call sites still need a look, and they can move to the new constructor. Tests should check that an item built from a ride equals one built from the same three values and has the same hash. They should also check that a parcel round trip preserves all three fields, and that a null type or model is still rejected with an error naming that parameter.